Stream bitrates (96000, 64000, 32000) are written as raw numbers in several places: the service's fallback when a chosen quality has no URL, the audio quality dialog's radio-button map, and the bound activity's connection-based quality choice. These copies can drift apart. All of them should refer to a single shared definition of each quality level, so that they stay consistent.

In SFMService, when the chosen mStreamQuality has no URL, both branches reset the quality to a literal 64000, post a QualityChangedEvent, and look up the URL again. One branch uses mWebradio.getStreams() and the other uses App.sServerConfig.getStreams(). The same bitrates also appear as literals in AudioQualityDialog, where they are the keys for the radio buttons, and in SFMServiceBoundActivity, where wifi, 4g and other connections pick a quality. If one copy is changed and another is not, the dialog check or the fallback would quietly stop matching. An unmatched bitrate leaves every radio button unchecked.

I'm putting named constants on the Streams entity, since it already owns getURL(quality). I considered an enum, but the quality is passed around as an int, for example through the "current_quality" argument and setStreamQuality, so int constants keep every call site working without changes. STREAM_QUALITY_HIGH must equal 64000 so the fallback behaves exactly as it does now. HIGHER and LOW need to be 96000 and 32000. I'll update the service, the dialog and the bound activity together. A test should check that an unavailable quality falls back to STREAM_QUALITY_HIGH and posts the event. It should also check that the dialog checks the right button for each constant.